The network interceptors and clients are written against cryptic, unclear types such as u_2, c0_2 and z_2. They cast the chain to an internal implementation class and read unnamed fields directly. This is hard to read and breaks whenever those internals shift. The interceptors, the report and API clients, and the event callback should use the standard public OkHttp API, with the same behaviour as now.

ServerTimeInterceptor currently casts the chain to cn.f_2, reads the request from its field f, proceeds by calling c, and reads headers from the response field i. It gets "Date" through headers.a and parses it with cn.c_2.a. Then, only when the round trip is below maxRoundTrip, it updates the stored offset under synchronization. Everything depends on concrete internals, so I want the class to implement Interceptor.intercept and use chain.request(), chain.proceed(), response.headers(), headers.get("Date") and headers.getDate("Date"). getDate parses the same header through the library's own date handling, so I don't need the separate parser call. I keep the null check on the raw string so a missing header still leaves the offset alone. The existing try block still covers a parse problem. The cast becomes pointless, so realChain simply holds the chain. The timing around proceed and the shortest-round-trip rule stay as they are.

This can't be done in one file. ReportClient registers ServerTimeInterceptor.INSTANCE, so it has to build an OkHttpClient.Builder with addInterceptor and explicit TimeUnit timeouts. It should send through newCall and enqueue. SignInterceptor, ApiClient and the BaseEvent callback (onResponse and onFailure, body().string()) need the same move. A test should check three things: a faster response with a Date header updates the offset, a slower one does not, and a missing Date header changes nothing.